In ParcelableInfo, writeToParcel names its flags parameter `i`. Its own comment has to say "the caller's flags i" to explain it. The same opaque name shows up in the sibling parcelables, which makes the serialization code harder to read and review. The parameter should carry a descriptive name, and behaviour must not change.

Right now ParcelableInfo.writeToParcel takes `(Parcel parcel, int i)`. It opens a header with beginHeader, writes the string fields, and passes `i` as the flags to writeParcelable for primaryConfig and secondaryConfig before calling finishHeader. The only problem is the name. A reader has to check the overridden signature to learn that `i` means flags, and the comment spells that out because the code doesn't. Renaming it to `flags` is a local change. It touches only the parameter and its two uses, and the comment can drop the "i". The field ids, the write order, the start handling and the flag propagation all stay exactly the same.

ParcelableBundleList and ParcelableStringRecord use the same pattern, so I'm renaming theirs in the same pass to keep the family consistent. Any other writeToParcel implementations in the project probably need the same check. There's nothing new to test. Existing round-trip tests should still pass without edits, since the written bytes don't change.